The per-method node class in the call graph is called TimingStats2, a name that says nothing about what it is and suggests a leftover second version of some timing class. It sits beside MeterPair, which holds the caller-callee edges, yet the two names do not read as a pair. Anyone reading the graph code, the report parser, the score evaluator or the charts has to learn what TimingStats2 means. The node class should be renamed to Meter, matching MeterPair, with every user and doc comment updated. Behaviour must stay exactly the same.

Graph keeps one node per method in a LinkedHashMap keyed by signature and one MeterPair per caller-callee edge. The node type is TimingStats2. It appears in the class comment, in the local arrays of addTrace, addContention and addAllocation, in the private add helper, in getNode, in getEdge's lookup of the caller node, in getNodes and its array cast, and in the iterations inside the flush and aggregate methods. The javadoc mentions TimingStats2.flushChildren and TimingStats2.aggregateAll too. None of this logic is wrong. The name is the only problem: an edge called MeterPair joins two nodes that are not called Meter.

The name cannot be fixed inside Graph alone, because the class is public and its type shows up in Graph's public signatures. getNode and getNodes return it, and several callers hold arrays of it. So the rename covers the class itself, its constructor, and the self-reference in its static assertionsOff field that calls desiredAssertionStatus. The class is in com.hp.jmeter.binary. Callers elsewhere import it by name or write it fully qualified, so those have to change as well.

Other approaches exist. I could keep TimingStats2 and add a subclass or alias, but Java has no type aliases. The class is also final, so subclassing is out, and a bridge type would leave two names for the same thing. I could leave the class alone and only add documentation, but that keeps the confusion at every use. A plain rename is the cleanest choice. It has no behavioural risk because nothing calls the class reflectively by name, though I should still search string literals and any serialized or configured class names to be sure. The synchronized methods, the seen-set deduplication in add, and the order of shiftValues, flushChildren and addCount all stay as they are.

Here is the list of other changes. ReportParser walks getNodes and MeterPair.getTo results. ScoreEvaluator takes the node in computeScore, hasPrefix, hasWeight and evaluate, so its parameter named timingStats2 should become meter, and its class comment should change too. The ContentLayer, HistogramChart and DataBlock stages and SummaryGraphData each hold an array from getNodes, and DataBlock uses the fully qualified name. MeterPair's own getFrom and getTo probably return the type and need updating as well. The file also has to move, since a public class name must match its file name. After that I grep the whole tree for TimingStats2 until nothing remains, comments included.

The edge cases are mechanical. Casts like the one in getNode's map lookup, or the one on the result of toArray, must change in step with the array type. If they don't, the code does not compile, since the old name no longer exists. Here they change together. Any code that matches on the class's simple name in strings, such as logging or saved settings, would quietly break, so that search matters more than the compile itself.

For tests, I should load the same text and binary profiles before and after and check that every node's values are the same. That covers CPU, own CPU, counts, contention, allocations and the aggregated exclusive values. Edge order, node order from getNodes and the graph total should match too. A compile of the whole project with no leftover references to the old name is the other check.